The appointment hospital list screen keeps a static, process-wide list of its open instances, and nothing ever takes entries out again. Every recreation, such as a rotation, leaves a stale entry behind, so the list grows and keeps destroyed activities alive. Closed screens should leave the list, so it holds only live instances.

Right now AppointmentHospitalListActivity adds itself to the static `activities` ArrayList in onCreate, and its onDestroy only calls super and unregisters the ShowAppointRuleCallback from AppointDataManager. Because the list is static, each destroyed instance stays referenced for the life of the process. Rotation or any other recreation appends another entry. Any code that walks this list to finish screens probably also hits activities that are already dead. The existing comments even describe this: entries are not removed in the code shown here, and duplicates build up.

The matching place to fix it is onDestroy, which already does the other teardown. I'll call `activities.remove(this)` there, next to the callback removal. remove(Object) is a no-op if the instance is missing, so it's harmless even if something else already cleared the list. I'll also update both comments to describe the add-in-onCreate, remove-in-onDestroy pairing. A test should create and destroy the activity, including across a configuration change, and check that the list then holds only the live instance.